The number-sets button processor sets its key label with a raw integer resource ID. That ID breaks silently whenever resources are regenerated or reordered. It also hides which string is meant. The label should resolve through a named string resource, the same way other keyboard key processors are being cleaned up.

In NumberSetsButtonProcessor, when the theme config has extraSymbolsSetButtons, the key gets its icon, colour, alpha and background from the theme. Its label comes from resources?.getString(2132017314). That literal depends on how the resource table was compiled. Any new or reordered string can shift it to point at the wrong text with no compile error. The fix is to reference the symbol by name. OtherKeyProcessor maps code -202 to the same value and is being moved to R.string.key_view_symbols, so I'll use that here too and import the app's R class.

I'm keeping the nullable resources?.getString call and not swapping in a hardcoded string, so localisation still works. Sibling processors like NumericAdvancedProcessor and ExtraViewSymbolsProcessor need the same treatment. A test should check that the label on this button equals the key_view_symbols string.